The "play mission" analytics event with the level number fires when infinite mode starts, not when a mission starts, so mission play goes uncounted. The distance buckets also jump from 300 to 400, and the game screen leaks its renderer when disposed. All three should be corrected.

In the start-of-play switch on Settings.mode, the INFINITE case sends both the "playinfinite" screen view and a "play mission" event carrying Settings.level. The MISSION case sends only its screen view. The event name points to mission play, though the comment about the level number calls it the infinite-mode event, so the call sits in the wrong case. I'll move it, with its comment, into MISSION rather than rename the event, since the level is only meaningful there. Infinite mode keeps its screen view and nothing else. A test should check that starting a mission produces the event with the level, and that infinite mode does not.

The distance bucketing is a chain of `d <` checks. It goes from 300 straight to 400, so values from 300 up to but not including 350 land in "400". I'll add a 350 step to match the 50-unit spacing around it. A value of exactly 349 should map to "350", and 350 should map to "400".

dispose() is empty, so I'll make it call renderer.dispose(). I should still check that nothing else disposes the renderer, or it would be freed twice.